Monthly backup schedules pick the wrong day when the search moves into another month. The month length used to decide whether a day is due stays fixed to the starting month. For example, starting in a 28-day February with days {32} yields February 28. The next run date should be based on the length of whichever month is being checked, so "last day" and out-of-range day settings land on the correct date every month.

In the MONTHLY case, monthDay is read once from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before the loop. The loop then advances the calendar a day at a time until isMonthDayDue(calendar, days, monthDay, hasLastDay, now) is true. Because monthDay is never refreshed, a search that starts in a short month and rolls into a longer one still compares against the old length, or the reverse. The existing comment even records this with the February 28 example. The simplest fix that matches how the loop already works is to recompute monthDay after every calendar.add, so it always describes the month the calendar is currently in. I also need to update the comment so it no longer says the length is not recomputed. Deriving the length inside isMonthDayDue would also work, but it would change that method's signature and its callers, which still need a look.

Tests should cover a start in a 28-day February with days {32}, a start late in a 31-day month crossing into a 30-day month with hasLastDay set, and a year-end rollover into January. For each, the test should assert the exact resulting date.